The authorization screen that shows the number list (ZenteLinActivity) no longer builds. Shared helpers it depends on now live in different packages. These include the permission requester, activity manager, toast and status-bar utilities, the RxJava Consumer, the session holders and the device-id holder. The cached user field on UserSession has a new name, and the presenter requests and SgContract callbacks for this screen were renamed too. Other screens have already moved over. This activity should compile against the current APIs and keep working exactly as before: the auth status check, the number list, binding a number, the device upload and the privacy-message dialog.

The activity imports the old locations: `app.permission.PermissionRequester`, `app.util.ActivityManager2`, `app.util.ToastUtils`, `app.statusbar.StatusBarUtils`, `app.functions.Consumer`, and the `app.session` holders `DeviceIdHolder`, `UserSession` and `UserSession2`. It caches the device id in `DeviceIdHolder.deviceId` and reads the user from `UserSession.userInfo`. It drives the presenter with `queryAuthStatus`, `requestNumberList`, `selectNumber`, `uploadDevice` and `requestSystemMessage`. The anonymous `SgContract` overrides `onAuthStatus`, `onNumberSelected`, `onSystemMessage`, `onNumberList` and `onDeviceUploaded`. None of these resolve any more, so the file is the one left behind in a project-wide move.

The other screens show where things went. MainActivity, DialerFragment and the splash screen now import `permission.PermissionRequester`, `toast.ToastUtils`, `statusbar.StatusBarUtils`, `io.reactivex.functions.Consumer` and `state.UserSession`/`state.UserSession2`. They read the user through `UserSession.sgUser`, and MainActivity already imports `app.audio.DeviceInfo`. I follow the same targets: `manager.ActivityManager2`, `DeviceInfo.deviceId` in place of the old holder, and `sgUser` in the click listener's real-name check. I considered adding forwarding aliases in the old packages so this file could stay as it is. I reject that because every other caller has already moved, and aliases would leave two names for the same state.

The presenter calls map to `requestAuthStatus`, `requestHmlbList`, `requestBind`, `requestSubmit` and `requestSystemMsg`. Their argument lists stay the same, including the fixed positional values for the list query. On the contract side, `onAuthStatus` becomes `showAuthStatus`, `onNumberSelected` becomes `showBindResult` and `onNumberList` becomes `showHmlbList`. The risky pair is two of the three callbacks that take `(BaseEntity, boolean)`. The system-message handler goes into `showStatus` and the device-upload handler into `showSystemMsg`. The compiler cannot tell these apart, and the name `showSystemMsg` for the upload result is not self-explanatory. Before trusting it I still need to check in `ZenteLinPresenter` which callback fires after `requestSystemMsg` and which after `requestSubmit`. If they are crossed, the privacy dialog would open on upload and the submit flow would move on after the message fetch.

`AppInfo.getInfo` is gone, and the privacy-link click now passes `AppInfo.getVersionName`. That may not be the same value, so I need to confirm what the system-message endpoint expects as its second parameter. The device-id logic otherwise stays the same. The cached value is still written to the holder even when empty. If it is empty, the permission consumer derives a fresh id through `DevicesUtil.getIdfa`, stores it under `device_onlyId` and uploads whatever the permission result is. When no IMEI is readable, the fallback still reads the holder.

Beyond this file, `SgContract` and `ZenteLinPresenter` have to declare the new method names. `UserSession` must expose `sgUser`, and `DeviceInfo` needs a static `deviceId` field. The `sgUser` dereference in the click listener still assumes the user was loaded earlier, as `userInfo` did before. The splash screen sets `sgUser` before later requests, which probably covers the normal path.

A test should first confirm the module compiles. Then it should check that each presenter request lands in its intended view callback, especially the three same-signature ones. After a successful status check, the list request must fire. A successful bind must open `SgQrddActivity`. When the cached id is empty, `device_onlyId` must be populated after the permission flow. A click on the privacy link with no cached message must trigger `requestSystemMsg`.